In this list screen, searching or triggering a reload clears the rows, but the list doesn't visibly update until page 1 comes back, so stale rows keep showing. A successful load can also crash when no auto-search helper is set. The list should empty right away, and loading should work without auto-search.

Two of the reload paths, the callback's callback() and the text-change listener in the search box, call mAdapter.getData().clear() and then loadPage(1). Clearing the backing list underneath the adapter without notifying it leaves the view showing the old rows. It can also leave the adapter's idea of the item count out of step with the data until the next notify, which on RecyclerView-style adapters can throw on scroll or bind. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'm not moving the notify into loadComplete, because then the list wouldn't empty until the network returned.

In the success handler, autoSearch.continueSearched() is called unconditionally. autoSearch is probably only set up on some paths, so a load with no search attached would hit a NullPointerException. A null check there is the minimal guard, and the rest of the handler, such as turning off pull-to-refresh, stays as it is.

A test should check two things. After a text change or callback, the adapter reports zero items before the page arrives. A load with autoSearch null should complete without crashing.